On the products screen, filtering the list by category and then deleting a product from the filtered results does not behave as expected. Once the filter text has been typed, the list can stop reflecting only the current filter. Typing it character by character leaves earlier, partial filters answering too, and every change to the products, such as a delete, redraws the list from stale queries. After deleting an item from a filtered view, the remaining items of that same filter should stay on screen, visible, and nothing from other filters or the full list should take their place.

Today ProductosFragment observes mViewModel.getProductos() once in onCreateView. After that, each call to lanzarViewModelFilter observes a fresh getProductsByFiler(string) LiveData with the view lifecycle owner, and nothing ever stops observing the earlier ones. As the user types "Bebidas", every prefix adds another live query, and the unfiltered list is still observed too. Room's LiveData re-emits whenever the table changes. So deleting a product makes all of these lists answer, and whichever arrives last wins. That can show the full list, a partial-prefix result, or an empty state instead of the current filter.

My fix is to keep the LiveData being observed in a single field, lista. It is assigned first from getProductos(). In lanzarViewModelFilter I call removeObservers on it before assigning and observing the new filtered query. That way only the latest filter stays live. I considered a switchMap on a filter-text LiveData in the view model, which would be cleaner. But it means reshaping GalleryViewModel, whereas removing observers keeps the change local to the fragment and mirrors how the code already wires the observers. The callback bodies stay as they are. One point still needs a look: lanzarViewModelFilter now assumes lista is already set, which holds only if the filter listener is attached after the first observe in onCreateView.

The test needs to reproduce the real typing pattern. It clears the field, appends "Bebidas" one letter at a time, and idles the main looper between keystrokes so each prefix registers its own query. It then deletes Jugo from the filtered list and waits for the success toast and a count of 1. After that it sleeps briefly and idles again so any straggling emissions land. Finally it asserts the list is still visible, row 0 is Te, and Jugo is gone from the stub. The delete moves after the filter steps, and the test is renamed to listsFiltersAndDeletes.